The deployment tool window's mouse listener no longer fits the deployment service it depends on. The service now keeps its "deployment running" state as a plain Kotlin property, and the repository's default environment is a property too. The listener still calls the old getter and setter methods, so the project does not compile. The listener should keep working exactly as before against the reshaped services: the left-click guard, the update menu item, setting the default environment, and clearing the running flag.

Right now the listener calls `service.isDeploymentRunning()` in two places: the left-click guard that refuses to open a non-busy environment, and the popup that hides the update option. It calls `service.setDeploymentRunning(true/false)` in the try/finally around the update run, and `DeploymentRepo.setBwDeployment(...)` when the user picks the default environment. `BwDeploymentService` now declares `var isDeploymentRunning = false` next to `deploymentRunningCode`. So the call sites become property reads and assignments: `isDeploymentRunning`, `isDeploymentRunning = true/false`, and `bwDeployment = environments[0]` on the repo. I assume the repo also exposes `bwDeployment` as a var, but I still need to check that. Other callers such as `GetEnvironmentsAction` and `DefaultDeploymentAction` are moving to the same property form.

This is meant to be a mechanical update only. The conditions, the order of setting the flag before `deploymentRunningCode`, and the reset in `finally` all stay as they are. I am not adding compatibility wrapper methods, because every caller is being migrated anyway. A test should show two things. First, while the flag is true with some code set, clicking a different environment shows the busy message and the update option is missing from the menu. Second, after the try block finishes, the flag is false again.